The data-binding classes such as ConfirmDialogBindingImpl override methods with opaque one-letter names (k, n, o, s), which makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each method does, consistently across all binding classes.

In ConfirmDialogBindingImpl, the constructor tags the root view under R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 1L under the lock and calls s() after the lock is released. k() clears the flags, and n() reports whether any bit is set. The field comment explains that the initial -1L keeps n() dirty until k() clears it. Going by these bodies, k executes bindings, n checks for pending bindings, o invalidates everything, and s requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, so renaming them in this one class is not enough. The base class that declares them needs the same new names, or the @Override annotations will fail. The same goes for every sibling binding class: RateUsDialogBinding, MyPhotosBinding, CropBindingImpl, EditorBindingImpl, ExitDialogBindingImpl and others. Comments that mention the old names also need updating. Behaviour stays the same. The constructor should still leave the binding dirty, n-equivalent should report true until executeBindings runs, and requestRebind should still be called outside the lock. Compiling every binding class against the base class is the main check.